Other checkout screens in the module need to show an order's bills the same way the bill page does, one bill of a multi-bill order or the only bill. Today these bill composables are file-private, so other screens cannot reuse them and would have to duplicate the layout.

Right now showMultipleBill(index, orderBill) and showSingleBill(billViewModel, orderBill) are private composables in this file. The KDoc above showMultipleBill notes that the index is not a list position. A separate helper file is gaining thin public wrappers, OrderBillItem and showSingleBillItem, which forward to these two. They sit next to a wrapper for Screen2PointView, which is already public. Those wrappers cannot compile against private functions.

I'll widen both to internal rather than public. That keeps them inside the module, and the public wrappers become the entry points other code uses. It also avoids exposing the mixed-case names directly. Neither signature nor body changes, so rendering on this screen stays the same.

A test should pin that OrderBillItem renders the same bill content as the bill page for a given index and bill. It should do the same for showSingleBillItem with the view model. I still need to check that the wrapper file is in the same module, or internal won't be enough.